The downloaded template for importing entry rows writes the entry ID column key as "entrykey.$matchid$". The entry import mapping only recognises the "entrykey_id" form. As a result, a template filled in from the download does not match existing rows on override import. The entry import and the bill import also each keep their own copy of the column-handling logic: required marking, the emptiness check, same-row detection and value building. These copies can drift apart. Templates that users download should import correctly, and both import paths should share one implementation.

The entry mapping currently reads the key row of each sheet and keys columns by field. It treats a column key of the form entrykey_id as the row ID column, and the value of that column ends up under $matchid$ in the parsed record. The download side describes its ID column as "分录标识.$matchid$". Our parser splits keys at dots, so this header probably lands as an unknown field or property path instead of the ID column. The fix I want is to normalise the key before anything else happens. If the key ends with "." + MATCH_ID, I strip that suffix and append ID_SUFFIX. After that, the rest of the parsing works as it does now. I also update the class comment so it lists both spellings.

The second part is duplication. ImportEntryEntityMapping has its own nested ColInfo, and it is a near-verbatim copy of ImportEntityMapping.ColInfo. Both hold a property, a display name, a mustInput flag and a LinkedHashMap from path to column. The copy has the same isEmpty logic and the same getValue. That getValue returns plain trimmed text for a single "" column. Otherwise it builds a nested JSONObject, puts a blank-path cell under ID, and records importprop for basedata paths that are not FlexProp. Both classes also repeat the isColsEmpty/isSameCols loops. I could keep the copy and only patch the key handling, but the two would keep drifting.

Instead, I make the bill-side ColInfo the single implementation. Its constructor becomes protected, and getColumns, isEmpty and getValue become public. It gets an addColumn(path, column, mustInput) method that sets mustInput whenever any column of the field is required. It also gets two static helpers, isAllEmpty and isSame, that take a Collection<? extends ColInfo>. The entry-side ColInfo stays as a thin subclass, so the external type name does not change and callers that reference ImportEntryEntityMapping.ColInfo still compile. Both mappings then call the shared helpers. Once that is done, the Objects and FlexProp imports and the IMPORT_PROP constant in this file are no longer needed.

One place still touches fields directly. The copy step that moves column infos onto sub-entry owners builds a new ColInfo and copies source.columns. It has to switch to getDisplayName(), isMustInput() and getColumns().putAll(...). Mutating the returned map is acceptable because it is the live map. Any other code in the project that reaches into the old private fields of the entry ColInfo needs a look. The old getValue referenced ID, which this class defines. I need to confirm that the base class has the same constants with the same values (ID, and "importprop"), so that values built through the shared code are identical.

Edge cases need checking. A key that is exactly ".$matchid$" would become just ID_SUFFIX after rewriting, so I should verify how that gets treated downstream. A sheet could carry both the _id and the .$matchid$ forms for the same entry. Both would map to the same path, and the later column would overwrite the earlier one in the columns map, the same as two duplicate _id columns do today. Required status now stays sticky through addColumn, which matches the previous else-if behaviour. isSame still compares values after trimming.

Tests should pin down several things. A sheet whose key row uses "entry.$matchid$" must produce $matchid$ in the parsed rows and match existing rows, just as "entry_id" does. Required marking on any one column of a multi-column field must make the whole field required. Blank-row and continuation-row detection must behave the same in both mappings. getValue output for basedata, flex and single-column fields must be unchanged, including the importprop key.